The basic text composable in ui.draw.Text can only be called through the single-letter name `b`, so every call site reads as an opaque call. It should be callable as `Text.Text(...)`, matching the familiar Compose API. That way screens that draw plain text say plainly what they do.

Right now StatusCards draws an install card's optional details line through ui.draw.Text.b, passing the string, a long run of defaults, the composer and the flag value 262142. The same `b` call shows up across the settings screens, row content, install notices, backup status and profile creation text. The name carries no meaning, so anyone reading these sites has to work out from the arguments that it is the plain text composable. I am giving it a descriptive name, `Text`, rather than adding a wrapper next to `b`. A wrapper would leave two entry points and would keep the opaque one alive.

The rename has to reach every caller together, or the build breaks. That covers the sites that import Text and call Text.b, and the ones that spell out ui.draw.Text.b in full. The arguments stay exactly as they are at each site. Some sites pass 262142, some 131070, 131068 or 0, and only the method name changes. Before I finish I still need to check the rest of the project for any remaining `b` references. Behavior should not move at all, so existing UI tests that check the rendered details text are the right check. There is no new logic to test.